The notebook view model sits on an in-house lifecycle wrapper (ModelBase and LiveValue) and not on the standard AndroidX ViewModel and LiveData. The group tasks cannot be exercised the usual way, for example under Robolectric with the main looper idled. I want the view model and its group state streams on the standard lifecycle classes so screens and tests can use them normally.

AccountsGroupViewModel extends ModelBase and exposes stateLiveData, groupLiveData and deletedGroupLiveData as LiveValue fields. The tasks publish through LiveValue.post: CountAccountsTask, DeleteGroupTask, SaveGroupTask and the title, cover and type setters. I will make the class extend androidx ViewModel and turn each field into a MutableLiveData with the same generic type and name. Observers keep the same field names, and the currentGroup and accountCount fields are untouched. The tasks run off the main thread, so they should call postValue, not setValue, and every post call has to become postValue. Any other callers of these fields probably need the same change, and I still need to check that no screen uses API that only LiveValue had.

A test should build the view model directly and run CountAccountsTask on a group with pages. After idling the main looper it checks that stateLiveData holds code 5 with the right count. It then runs DeleteGroupTask and checks that deletedGroupLiveData holds the same group instance and that the group's pages are gone. Because postValue delivers through the main looper, the test must idle the looper before reading getValue.